The payment fragment can't get the app's payment configuration in one simple call. Each caller has to reach into the theme's appearance and build a PaymentConfiguration from the payment providers itself. I want one shared way to ask the application for its payment configuration, which is null when the theme declares no payment providers.

PaymentConfiguration takes a map of provider names to PaymentProvider and resolves each payment type against its list of provider names. Nothing ties it to the application, though. The providers come from the appearance's getPaymentProviders(), which can return null, and each caller has to wrap that itself. PaymentControlFragment is the caller I'm updating now; other call sites probably still need a look. I'll add an extension function on BaseOccasioApplication in the paymentconfig package. It reads BaseOccasioApplication.getAppearance().getPaymentProviders() and builds the configuration only when the providers are non-null. I'm choosing an extension over a member of the application class so the application doesn't have to depend on payment types.

The fragment then imports paymentconfig.getPaymentConfiguration. It also needs its IObject casts changed to IObject<*> to compile. A test should check two cases: when the appearance has no payment providers, the function returns null; when it has them, the configuration resolves types to the same providers that a directly built PaymentConfiguration would.